The profile picture selection screen in onboarding does not work. Its network handler, view model factory, onboarding DAO and picture adapter are declared but never filled in by Dagger, so the fragment crashes when it touches them. These dependencies should be injected like in other Dagger fragments.

ProfilePictureSelectionFragment extends CoreDaggerFragment and declares networkHandler, viewModelFactory, onboardingDao and recyclerViewAdapter as lateinit properties, but none of them carries an injection annotation. The fragment is presumably injected through its base class, but Dagger only populates fields marked for member injection. These stay uninitialized, and the first access probably throws UninitializedPropertyAccessException. I'll mark each with @Inject and import javax.inject.Inject. That is simpler than pulling them by hand from a component.

viewModel, the binding and recyclerView stay lateinit without annotations, because the fragment builds them itself. I still need to check that the graph reached through CoreDaggerFragment provides all four types. That includes ProfilePictureSelectionAdapter with its ClickListener, which the fragment implements, and its scoping with the @ActivityScope on the fragment. A test should open the fragment and assert that the four properties are set and the RecyclerView shows the adapter.